The thumbnail worker loop no longer fits the thumbnail service it drives. It reads queues and a decode pool under names the service object does not have, so it fails to build. It also takes its log tag from an unclear helper imported from the image-loading library. The loop should feed the service's real read, wait and clip-frame queues to the frame executor. That executor is created only when the thumbnail service starts. Timeout warnings should carry a plain class-name tag. This matters because thumbnail fetching cannot run until the loop builds again.

Each mode of ThumbnailWorkerLoop runs a blocking loop while owner.enabled is true. Mode 0 sweeps taskWaitQueue and taskExecuteQueue. Any task older than owner.timeoutMillis that has not replied is marked hasReply, logged and answered with 201 and no data. The other modes take from a queue and hand each task to ThumbnailTaskRunnable on a pool. Today they read owner.readQueue, owner.pendingQueue and owner.decodePool. ThumbnailImpl now declares readTaskQueue, and its pools are nullable fields that start null: frameExecutor, prepareExecutor and the rest. The loop therefore no longer matches its owner. The warnings also get their tag from c_2.g(owner), a helper whose purpose is unclear and which ties this package to com.bumptech.glide.

I'll point mode 1 at readTaskQueue and the default mode at clipFrameQueue. Those look like the service's real names for the read and pending queues. Every hand-off will go through owner.frameExecutor. Since the executor is nullable, I'll call it with a safe call rather than a non-null assertion. That way a loop left running after stopThumbnailService clears the pools does not throw on every pass. For the log tag I'll use owner.javaClass.simpleName, the same thing ThumbnailTaskRunnable is switching to. The import of c_2 then goes away, and I'll update the class doc to name the new queues and executor.

There is one edge case. If frameExecutor is null when take() returns, the safe call does nothing, so the task is pulled from the queue and never run or answered. Its observer only hears back if the sweep still finds it in taskWaitQueue or taskExecuteQueue. I need to check that the loops start only after startThumbnailService creates the executors, and that enabled goes false before the pools are cleared. Also, enabled is rechecked only after take() returns or throws, so a stopped loop may still consume one item.

Other places have to change too. ThumbnailTaskRunnable needs the same tag change, and the plugin now imports ThumbnailWorkerLoop in place of ThumbnailRunnable. A test should check that items put on readTaskQueue, taskWaitQueue and clipFrameQueue reach frameExecutor as runnable modes 2, 0 and 1. It should also check that a timed-out task gets exactly one 201 with null. Finally, it should check that the warning tag equals ThumbnailImpl's simple class name.